Removing one image from the sticker area's image list wipes the whole list, and the other images are dropped without being unloaded. Only the image at the chosen position should be unloaded and removed, and the rest should stay in the list and stay usable.

In the method that drops an image, the existing block unloads the entry at position and removes it from images. Then, after that block, images.clear() runs and empties the whole list. So every remaining image is thrown away too, and none of them gets unload() called. That is probably also why later drawing or touch handling finds nothing left. The clear call looks like leftover code from a "remove all" path. The fix is just to drop it. I won't add a bulk unload loop, because this method is only meant to remove one entry. Whatever condition guards the block stays as it is, so a call that skips the block now changes nothing, where before it still emptied the list.

Separately, I'm rewrapping the long comment about comparing faces by distance to the picture's center so it fits the line width. The wording and behavior there stay the same. A test should fill images with three entries and remove the middle one. It should check that two remain, in order, and that only the removed entry was unloaded.